When a platform that is already in the local list is reloaded and its file saves successfully, that platform is removed from the list. Reloading or re-sharing a known platform should refresh its entry, and a new platform should be added. That way a successful save never makes a user's platform disappear.

FavoriteToggleCallback runs after the channel load finishes. It saves the file with StorageUtils.saveFile and only touches the database when that call returns true. If the save fails, it sends message 2 and returns. On success it treats the DataSource as a toggle: if playlistDao.contains it, the entry is removed, otherwise it is added. That is the bug. Saving a platform that already exists deletes its row, even though the file on disk was just written. The fix is to keep the contains check but have the existing-row branch call updateSource. The new-row branch calls insertPlaylist, the DataSource method on the database class. The database class also has an updateSource overload for StreamSource, so the call has to bind to the DataSource version.

The message contract stays the same: 1 means the save and the database write both happened. The header comment and the inline comment need updating, since this is no longer a toggle. The class name FavoriteToggleCallback no longer describes what it does, but renaming it is a separate step. ShareLoadThread's download path moves the same way, from delete to update, so the two stay consistent. A test should check that saving an existing platform leaves one updated row rather than none, and that a new platform gets inserted.